The goods-list view holders and adapters are full of casts around ScreenUtil.dpToPx results and other values that are already the target type, such as int-to-int and float-to-float casts. They add noise, trigger redundant-cast warnings and make the sizing arithmetic hard to read. Remove these needless casts across the affected view holders and adapters. The computed tag widths, heights and layout sizes must stay exactly as they are now.

In CustomGoodsListLinearVH the maximum tag row width is computed as screenWidth minus dpToPx(136), with the whole expression cast to int. In calcTagsWidth every dpToPx call, for 25.5, 14 and the 9dp text size passed to calcTextWidth, is wrapped in (int). For the unwrapped forms to compile into an int variable and int parameters, dpToPx must return int and screenWidth must be int. I still need to confirm that in ScreenUtil and the field declaration. If both hold, every one of these casts is a no-op, and dropping them changes nothing at runtime. The same pattern shows up in SnapUpListMultiAdapter and BrandDetailGoodsListGridVH. There, a float is cast to float, an int to int, and (int) wraps dpToPx(120.0) / 62.

The one place I need to read carefully is where division semantics could shift. In heightDP, an int divided by 62 is already integer division, so removing the outer cast keeps the truncation. In scale_W, dpToPx(13.0) / (tagH_origin * 1.0f) stays float division because of the 1.0f operand. I am not changing the existing zero-height behaviour noted in the comments, since this is a cleanup only. Other callers that cast dpToPx probably deserve the same sweep. Existing layout and snapshot checks on tag widths should pass unchanged.